When a chat message push arrives, the expanded notification's title shows the recipient's own nickname rather than the sender's. So the user can't tell who wrote to them. The expanded title should name the person who sent the message.

In the push handler, both the Android O+ branch (Notification.BigTextStyle on channel "0x111") and the older NotificationCompat branch set the big content title from umengBean.getData().getToUser().getNickname(). That is the receiving user, meaning the phone's owner. The big text is the message body, so the expanded view pairs the message with the wrong name. The payload already carries fromUser with uid and nickname, and that uid is probably what the tap intent uses to open MineChatActivity. So the fix is to read getFromUser().getNickname() instead, in both branches, so they stay consistent.

This assumes fromUser is present in message.send payloads. If it were missing, this call would fail just as a missing toUser would today. A test should push a custom message.send payload whose fromUser nickname differs from toUser's, for example "Amy" versus "me". It should then assert that the notification's big title extra is the sender's name, next to the existing big-text assertion.